The accessors on the spindle calibration command message pick their fields by bare numbers: 253 for timestamp, 252 for checksum, 251 for pad, 0 for fractional timestamp and 1 for the calibration command type. Nothing in the code says what these numbers mean, and the same field sits at different numbers in different messages. A typo would quietly read or write the wrong field. The getters and setters should name each field they touch, matching the other message classes being cleaned up the same way. Behaviour, null handling and stored values must stay exactly as they are.

Today every getter and setter in SpindleCalCmdMessage passes a literal field number to the Message2 helpers. setTimestamp and getTimestamp use 253, checksum uses 252, pad uses 251, fractional timestamp uses 0, and the calibration command type uses 1. Each call also passes 0 and FieldDefinition.MAIN_FIELD. Only the field number varies from accessor to accessor, and it is exactly the part a reader can't check at a glance.

The need is readability and safety, not a fault. The numbers are not the same across messages. Fractional timestamp is field 0 here, 8 in StrideMessage and 1 in SwimDebugEventMessage. So a number copied from a neighbouring class would compile and silently target the wrong field. Naming each field per class, as TIMESTAMP, CHECKSUM, PAD, FRACTIONAL_TIMESTAMP and SPINDLE_CAL_CMD_TYPE, makes every call site read as its intent. I'll do the same in StrideMessage, SwimDebugEventMessage, SpindleDoSpinCalMessage and the other message classes, so the convention is uniform. I could instead add a shared helper such as a getTimestampField() on Message2. I prefer plain per-class constants. They keep the existing getFieldXValue and setFieldValue signatures untouched. They also avoid pretending that fields with the same name share a number across messages, which they don't always.

The constants must carry exactly the values the literals had: 253, 252, 251, 0 and 1. I need to check whether the class already declares these names. If it doesn't, I'll declare them next to the accessors with those values. Every other argument stays as it is, so the sub-field index 0 and MAIN_FIELD are unchanged. The null behaviour also stays. getSpindleCalCmdType still returns null when the field is absent. setSpindleCalCmdType still dereferences calibrationCommand.code and so throws on null. setTimestamp still calls dateTime.getSeconds() directly. Changing any of that is outside this task.

Beyond this file, the same substitution goes through the other message classes. In each one I have to look up that class's own numbering rather than reuse names blindly. In Stride, for instance, COUNT is 5, CUM_DISTANCE is 4 and TORSO_E_FLAG is 20. The risk is a constant that resolves to a different number than the literal it replaces, or a name that refers to an inherited constant with another value. I'll check that each name resolves to the class-local definition.

A test should pin the wire behaviour, not the names. For SpindleCalCmdMessage, it should set each field and read it back through the getter. The test then asserts that the value lands at field numbers 253, 252, 251, 0 and 1 respectively, for example by inspecting the parsed field list or by comparing encoded output against a fixture produced before the refactor. It should also confirm that getSpindleCalCmdType still returns null when the field is missing.